The category icons in BrowseSubCategoriesAdapter, and Glide loads in other adapters, pass an unclear shared option object (`c3.a_2.a`) through a cryptic `.i(...)` call. Nobody can tell what caching these image loads use. Each load should state plainly that it caches on disk, so that remote icons are not fetched again on every bind.

Right now the Glide chain in BrowseSubCategoriesAdapter loads `category.categoryIcon` and then calls `.i(c3.a_2.a)` before `into(binding.imageBanner)`. It is unclear what that option holds or why it goes through a method called `i`. Other adapters depend on the same kind of helpers (`c3.a_2`, `c3.a`, `ImageOptions`), so the caching is hidden and inconsistent. What I want is full disk caching, so I am replacing the call with Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `DiskCacheStrategy`.

I could keep a shared options holder and fix it up, but calling the standard API at each site makes the intent obvious. It also lets me drop the unclear imports. The same swap is needed in the banner, cash-in, referral, company, bills, beneficiaries, dashboard and menu loads. Where a site uses `.apply(...)`, it becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. Where a site also calls `.c()`, that becomes `centerInside()`. A test should check that the subcategory icon still binds into `imageBanner` and that the request's disk cache strategy is ALL.